The constructor that builds encoding state for an ISO-8859-1-only message takes its input in a parameter named `resourcePath`. That name is misleading, because the value is the message text, not a path. The doc comment also points at the wrong name. The parameter should be named for what it holds, so readers and callers aren't confused.

Right now the constructor takes a `String` called `resourcePath`. It converts it to ISO-8859-1 bytes and walks the bytes. It throws `IllegalArgumentException` when a byte decodes to '?' but the input at that position isn't '?'. It then fills `text` and sets `owner` to `ShapeHint.FORCE_NONE`. It also sizes `callbackOrBuilder` from the input length and sets `markPosition` to -1. The comment and the exception text both say the value is a message, so the name `resourcePath` is simply wrong. Renaming it to `message` is the fix, and the `@param` tag has to change with it.

The rename has to reach every use inside the body: the `toByteArray` call, the per-position comparison, and the builder capacity. If I miss one, it either won't compile or will bind to something else. Behavior stays the same. Any Kotlin callers that pass this argument by name would break, so I still need to search for named-argument call sites. No new test is needed beyond checking that the existing encoding and rejection tests still pass.